The stock instrument activity screen no longer builds against the current shared date, formatting, locale, colour-span and list-row modules. Those modules have moved to new packages, and their calls and parameter names have changed. The activity feed view still uses the old ones. It needs to compile again and show exactly what it shows today. That means dated group headers with a "pending" fallback, each group's net amount, and feed rows with logo, name, subtitle, status icon, amount and coloured units. The screen matters because it is the user's record of their stock orders.

The activity view turns each `FeedsGroup` into a header and one content row per feed. The header title is the group's completion date, or the pending string when there is no date. The header's right-hand value is the net of the group's buy and sell amounts, skipping cancelled and rejected feeds, with `Amount()` as the fallback. Each row shows the logo link, name, subtitle, a small status image, a right title and an optional right subtitle. That subtitle is the units text wrapped in a colour span. Today all of this depends on imports from packages that are no longer where they were: `compat.ColorCompat`, `datetime`, `formatting`, `icons.R`, `resources.locale` and `spans.colorSpan`.

The date helper now lives in `app.datetime`, and the amount formatter in `app.formatting`. The span helper is `app.ui.util.colorSpan`, and the resource class is `com.renterio.app.R`. The locale comes from `com.renterio.ui.utils.localeCompat`, which is a property, so `context.locale()` becomes `context.localeCompat` in both currency-formatting spots. The sibling overview view is making the same switch away from its own locale helper, so I'll match it. `formatShortDateWithYear` is now a plain function rather than an extension. I'll call it inside a `let` on the nullable date, which keeps the elvis fallback to the pending string unchanged.

The adapter's models have renamed their fields. On `HeaderItem`, `headerTitle` becomes `title` and `headerDescription` becomes `value`. On `RowModel.Content`, `largeLogo` becomes `image`, `description` becomes `title` and `secondaryDescription` becomes `subtitle`. Likewise `smallImage` becomes `smallImageResourceId` and `onClick` becomes `onClickListener`. I'm only renaming the arguments, not changing what I pass, so the row content stays the same. For the units colour I'll drop `ColorCompat.ColorResolver.resolve` in favour of `context.getColor(unitsColor)`. That still resolves the resource against the same context before the span is applied, and the right-title code already uses `context.getColor` for its own text colour. I see no reason to keep a separate resolver.

The risky spot is `AmountFormatter.format` for units. It used to take `wholePartDigits = 3` and `decimalPartDigits = 2`, and now takes `maximumFractionDigits = 2`. The two-decimal cap carries over, but there is nothing to map the whole-part setting onto. I still need to check how the new formatter handles the integer part and whether "decimal digits" used to mean fixed rather than maximum. If so, a value like 1.5 units may now show as "1.5" instead of "1.50". That would be visible to users, and I'd rather know than assume.

Tests should cover four things. The header title is the formatted date, and the pending string when `dateCompleted` is null. The header value excludes cancelled and rejected feeds and formats as zero when nothing remains. Content rows carry the logo, name, subtitle, status icon and click listener through the renamed fields. The units subtitle is capped at two fraction digits and is spanned with the colour chosen for its item type and status.